On the history-operation screen, the load-more spinner hangs when a page comes back empty or the request fails. The footer never settles, and the next pull may be stuck or reuse a page number that never loaded. Every load-more attempt should end cleanly, whether it succeeds, returns nothing, or errors out.

Right now `onNext` calls `finishRefresh()` but only calls `finishLoadMore(true)` inside the branch where `getHistoryOperateList()` has rows. So when a page comes back empty, the load-more footer is never told to finish. `onError` dismisses the progress and finishes the refresh, but it never finishes load-more either, so the spinner stays up. I'll move `finishLoadMore(true)` up next to `finishRefresh()` so any successful response ends it. `hasMore` will still mark whether more rows exist. In `onError` I'll add `finishLoadMore(false)` to end it as a failure.

On failure the page counter has probably already moved forward. I'll call the base class's `pageFailed(pageNumber)` so the page can be requested again; I still need to check what that helper does with it. There is also an edge case: load-more can arrive after a failed first page, when `operationList` is still null. So I'll also build a fresh list when it is null, not only when the page number is 1. A test should check three things: an empty page ends load-more, an error ends it with failure and keeps the page retryable, and load-more on a null list does not crash.